The ad loaders each build and log messages through their own copy of a `TextBuilder` helper. These copies live in different packages (`ad.util`, `ad.log`, `ad.text`) and name the same operations differently (`start`, `of`, `builderOf`). Consolidate them into one shared helper with one consistent set of names, so every loader formats its error and success messages the same way.

KsRewardLoader imports `ad.util.TextBuilder` and, when the request setup throws, builds its tracking detail with `TextBuilder.start("2007|")`, appends the exception message and passes the string to `TrackFunnel.track`. Other loaders do the same job through `ad.log.TextBuilder` or `ad.text.TextBuilder`. Those call it `of`, `builderOf`, `buildCodeMessage`, `logErrorWithAdId`, `logAd` or `appendModelInfo`. The duplication means the formatting can drift between loaders.

I'm pointing every loader at a single `text.TextBuilder` and using its names throughout. Here that is just the import and `create` in place of `start`. The detail string should stay exactly "2007|" followed by the exception message, with an empty extra field. The Ks interstitial, Tt feed, Baidu feed and Ks feed callers change in the same pass. The old helper classes probably become unused and can go once nothing references them. A test should check that `create("2007|").append(msg).toString()` yields the same text `start` did. It should also cover a null exception message, which probably appends as "null" on a StringBuilder.